The subscribed-services screen's view model no longer compiles against the current shared APIs. The `SubscribedServicesUIData` model now takes `backgroundColor` and `drawable` in place of `colorId` and `imageId`. The logged-in user id is now read through `LocationSingleton.getUserId()` and not through a `userId` property. The screen should build again and behave as before: the same four service tiles with the same colours and images, and the subscription details fetched for the current user.

The view model builds a fixed list of four `SubscribedServicesUIData` entries: doctor consultation, labs, free medicines and live chat. Each entry gets a title from `stringResourceManager`, a colour resource, a drawable resource and a `ServiceType`. `fetchDetails()` calls `subscribedUseCase` with `LocationSingleton.userId.toIntOrNull().default()`, so an id that is not numeric falls back to the default instead of throwing. Two shared APIs have moved under this file. The UI data class now names its fields `backgroundColor` and `drawable`, and the user id is read through `getUserId()`. Other view models that use the same id access, such as billing, payment, cancel-subscription and add-address, are being moved over in the same way. Since this file uses named arguments, the build breaks here.

The fix is a rename only. Each tile keeps its existing colour and drawable: sea_green, dark_pink, light_blue and light_orange, with imageraw used twice, then ic_order_medicine_free and ic_live_free_chat. I keep the `toIntOrNull().default()` chain so the handling of a missing or non-numeric id does not change. I could switch to positional arguments, but that would risk swapping colour and drawable, since both are probably plain Int resource ids. Named arguments keep that mix-up visible. A test should check that the list holds the four service types in order with their matching colour and drawable. It should also check that `fetchDetails` passes the parsed user id to the use case, and the default when the id is not numeric.